The analytics handler that sends "save_…_data", button and "edit_…_data" events calls Firebase through an unreadable single-letter method, `a`. It also copies caller parameters through an awkwardly named companion helper. Anyone reading or changing the event flow cannot tell what these calls do without looking them up elsewhere. The calls should read as ordinary Firebase and helper calls. Every event name, parameter and bundle must stay exactly as it is today.

Right now the handler builds a `LogParams` for each event and sends `logParams.bundle` with `firebaseAnalytics.a(format, bundle)`. That happens for the save event, for the button event that carries `item_name`, and for the edit event. For save and edit, it first copies every caller param into the bundle through `AnalyticsLogger.LoggerCompanion.putEventParams(AnalyticsLogger.Companion, …)`. Nothing here is broken in behaviour. The problem is readability. `a` tells the reader nothing, and `LoggerCompanion.putEventParams` hides that it simply merges extra params.

I want to call `logEvent` on `FirebaseAnalytics`, since that is the name Firebase documents for logging a named event with a bundle. I also want the param-merging helper reached as `AnalyticsLogger.ParamBuilders.addExtras`. I'm keeping the call shape the same, still passing `AnalyticsLogger.Companion` explicitly along with the params object and `eventParams`. Wrapping these calls in a new local helper might look tidier, but it would add indirection to three short call sites for no gain.

Because this file is the only code that changes, I still need to check two things. First, that `FirebaseAnalytics` already exposes `logEvent(String, Bundle)` in the version we build against. Second, that `AnalyticsLogger` already defines `ParamBuilders.addExtras` with the same argument order, or this will not compile. A test should pin down that each of the three paths logs the same event name (`save_<type>_data`, the button format, `edit_<type>_data`) with the same bundle contents as before. That includes `item_name` and every caller-supplied param.